Saving a new entry in NovoLancamentoActivity crashes the app when the installments field or the recurrence months field holds text that is not a valid integer, for example a number too large to fit. The user should instead get a short message saying the number of installments or months is invalid, and nothing should be sent to the server.

Right now the save routine reads etParcelas and etMesesRecorrencia and passes any non-empty text straight to Integer.parseInt. An empty field becomes 1 installment or 0 months. Anything that does not parse throws a NumberFormatException that nothing catches, so the activity crashes before the Retrofit call. The months field is read even when recurrence is unchecked, because hiding it does not clear it. That means leftover bad text can still crash a save that has no recurrence.

I'll put each parse in its own try/catch. On a parse failure it shows a Toast ("Número de parcelas inválido" or "Número de meses inválido") and returns before the request is enqueued. That keeps the empty-field defaults exactly as they are. I considered clamping or falling back to a default instead, but that would quietly save values the user didn't choose. Range checks such as zero or negative counts are a separate question that I'm leaving alone. A test should type an out-of-range value into each field, then assert that the matching toast appears, that the activity survives, and that no entry is saved.